Opening an album, artist, genre or playlist from the local library should show that collection's songs under its title, with a "more" button that offers play, shuffle or add-to-playlist. Tapping a song should play it. Today the songs screen does not behave as a proper fragment. Its view-creation and back-press handlers, and its calls for context, resources and arguments, use unclear names the framework probably never calls, so the list may not appear and back may not pop the screen. The screen should build, load and navigate back like the other library screens.

AlbumSongsFragment is nearly complete in intent but wired through unclear names. Its view-building method is called a(), and it reaches its context through q(), its resources through t() and its arguments through m(). Its back handler is onBackPressed2(). The @Override annotations on a() and onBackPressed2() suggest the base class does declare those names. Still, a fragment's view is created by the framework calling onCreateView. The back handling in the activity probably dispatches to onBackPressed. As written, the inflation of fragment_album_songs_list, the view model set-up, the toolbar and the song load are probably never reached, and back probably does nothing for this screen.

The fix I want is to use the standard lifecycle and accessor names throughout: onCreateView, getContext(), getResources(), getArguments() and onBackPressed(). I could add thin adapters that forward the odd names to the real ones. That would leave two vocabularies in one class and hide which method the framework actually calls, so I would rather rename outright. Whatever BaseFragment declares as its back hook needs a look so the override still matches. The same goes for any other caller of a() or onBackPressed2().

The behaviour inside stays as it is. setupToolbar still runs before loadSongs because it binds the view model that the load fills. loadSongs reads "type" and "album_id" from the arguments, with the id defaulting to 0. "album_id" also carries the artist, genre or playlist id. The four types dispatch to loadAlbumSongs, loadArtistSongs, loadGenreSongs or loadPlaylistSongs, and an unknown or missing type leaves the list empty. The more button's listener reads dialogType, dialogId and dialogData from the view model when the button is tapped, not when it is built, so it reflects whatever has loaded by then. The button's right margin comes from play_list_music_edit_margin_right through getResources().

Other pieces have to land with this. AlbumSongsViewModel has to exist with the constructor taking a context and the fragment. It needs the title field, the adapter, the dialog fields and the four loaders, each taking the binding. The ItemAlbumSongsBinding for each row currently declares no variables. It needs to accept the song (variable 18), the song list and an item view model, so a row can show its title and start playback when tapped.

A test should build the view model directly with a null fragment, since the loaders do not need it. It should check that an album by index gets the expected title and song count in the adapter, and that artist and genre lookups resolve by their position in the library's list. It should bind one row to a song, check that the row shows the song's title, tap it, and assert that MusicController's current music is that song. The test has to wait for the asynchronous load, for example until the title is set.